The order screens read the user's info, such as points, from what the app has stored, but that info is only stored when the Mine tab is shown. A user who logs in and goes straight to shopping never has it stored, and after an order the stored points stay at the old value until Mine is opened. User info should be stored whenever MainActivity comes back to the foreground with a logged-in user, whichever tab is showing, so the order screens always see current values.

Today MineFragment.onResume calls loadData only when the fragment is not hidden, and that load is what stores the user info. ConfirmOrderActivityTest hides the gap: its user() helper calls /api/user/info on the test server itself and saves the result through PreferencesHelper.saveUserInfo, as if the Mine tab had run. In the real app, MainActivity opens after login with another tab showing, so nothing stores the info, and nothing refreshes it when the user comes back from paying.

The smallest fix sits in MineFragment.onResume. When the fragment is hidden but isLogin() holds, it can still ask HttpClient for the user info, which is what stores it. The fragment's existing response handling stays as it is. I prefer this to having ConfirmOrderActivity fetch the info itself, because MainActivity is where the user lands after login and after the order flow, and resuming it is the natural moment to bring the stored points up to date. When the fragment is visible, loadData already covers it. When the user is not logged in, there is no request at all.

In ConfirmOrderActivityTest, user() should stop saving the info by hand. It should build and set up MainActivity the way LoginActivity starts it, keep the controller in a field, and wait until getUserInfo() is non-null. The UserInfo import then becomes unused. The payment-failure test should read the stored points, pause and resume MainActivity, and wait until the stored points equal the earlier value minus 2000, the amount the server has left after the order. LoginActivityTest also changes: starting MainActivity now sends a user info request, so an expired login is detected on start. Its test can just start MainActivity instead of tapping the order tab, and then still expect the account info to be cleared and the LOGIN_OUT_KEY intent to be started.